OnCallPagesFacetResponseData is marked with an opaque annotation, serial.core.g, and fetches its descriptor through an unclear method, e(). It should use the standard kotlinx.serialization annotation and descriptor accessor, matching the other response and request models, so the serialization contract is readable and consistent.

The class is annotated with @g from serial.core. When a mask is missing any of bits 0, 1 or 2 (7 != (i & 7)), the constructor reports the missing fields through b0_2.k, passing OnCallPagesFacetResponseDataSerializer.INSTANCE.e(). The meaning of g and e() is unclear from the names alone. They are probably the Serializable marker and the descriptor getter, and the sibling models use them in exactly the same places. I am replacing the import and annotation with kotlinx.serialization.Serializable and calling getDescriptor() on the serializer. The mask check, the b0_2.k call and the trailing throw null stay exactly as they are.

This only works if the serializer class exposes getDescriptor(), so I need to check that, along with the other models being moved in the same way. A test should confirm that a full mask of 7 builds the object and that a mask with any of the three bits unset still fails before any field is assigned.